TaskScheduler refers to every collaborator through short names whose meaning is unclear: the loader, the settings, the tasks, the results, the stats tracker, the completion future and the failure exception. Anyone reading or reviewing the scheduling logic has to keep a mental map of what each name means before they can judge whether ordering, blocking or result dispatch is correct. The scheduler should name these types for what they are, with descriptive mediation-related names across the project, and behave exactly as it does today. Readers can then follow and safely maintain the concurrency logic.

Today TaskScheduler keeps a list of pending tasks, a list of active tasks, a set of active keys and an index map. pollNext hands out the first pending task whose key is not already active, provided canRunMore allows it. finish and cancel clear the blocked flag and remove the task from the active list, and they may scan active tasks for one whose index is below minIndex. dispatchResult updates the stats tracker under its own lock. Then it either completes the sink with pendingResult or fails it with an exception carrying code 3 and the scheduler name. The logic is reasonable, but every type it touches has a name like nb7, a47, z37, cx7, vb7, pb7, d47, fv7 or c47, and none of them says what the type is.

That is the whole problem. The scheduler's correctness depends on knowing that nb7 is a mediation task with a dedup key t0 and an exclusivity flag v0, that a47 is a result, and that c47 is the exception used when nothing succeeds. With opaque names, a reviewer cannot tell at a glance whether `sink.e(new c47(3, name))` is an error path or something else. I want the types themselves renamed to MediationTask, MediationResult, MediationStats, MediationCompletionFuture, MediationAdLoader, MediationSettings, MediationHelpers, SettableAdFuture and MediationException. Their declarations and all other references elsewhere in the project have to move in step, or the build breaks.

I could add explanatory comments beside each field and cast, or wrap the types in aliases of some kind. Comments drift and don't help at other call sites, and Java has no type aliases. Renaming the classes is the only change that makes every use readable at once. I deliberately leave member names such as t0, v0, r, b.u and b.v and the single-letter methods d and e alone for now. Renaming those touches far more code, and mixing the two raises the risk of an accidental behaviour change in a scheduler that relies on careful locking.

One detail needs care. In dispatchResult, the completion field is assigned to a local of a different type, fv7, which becomes SettableAdFuture, while the field itself becomes MediationCompletionFuture. That assignment only compiles if the completion type is a subtype of the settable future. I need to check that the relationship still holds after renaming and that d and e still resolve on the renamed sink type. Similarly, the cast of adLoader.b.v to the settings type for the concurrency limit depends on the renamed settings class keeping field r.

Nothing about semantics should change. The stats field, the completion field, minIndex starting at Integer.MAX_VALUE, blocked starting false, and all the synchronized blocks stay as they are. Every cast becomes a cast to the renamed class with the same target. The raw collections stay raw; tightening generics is tempting but would be a separate change with its own review.

For verification, the project must compile, with all renamed classes and references consistent. Existing scheduler tests should pass unchanged. A test worth having pins the observable behaviour. pollNext skips a task whose key is already active. A head task with v0 set waits while any task is active. dispatchResult completes with the stored result when one exists. Otherwise it fails with an exception carrying code 3 and the scheduler name. Such a test guards this rename and any later cleanup.